The check that the loading screen has finished and handed over to the Unity activity appears twice. LoadingActivityTest keeps it as a private helper, and the waterfall test writes it out inline. Both tests should use one common check, so that the expected hand-over is defined in a single place and stays consistent.

In WaterfallTest the timing helper starts LoadingActivity and then repeats by hand what LoadingActivityTest's private assertHandedOver does. It calls Launching.runUntil with activity::isFinishing, asserts that this is true, then asserts that the next started activity's component class is UnityPlayerActivity. Both files import UnityPlayerActivity only for this check. Keeping two copies means that a change to how hand-over is judged, such as a different target activity, has to be made in both places, and the copies can drift apart.

Launching already holds the shared test plumbing: serving pages, starting the activity, runUntil, and stopping. So the check belongs there as a public static helper, with the JUnit asserts and the UnityPlayerActivity import moved along with it. Then both tests can drop their UnityPlayerActivity imports and call the shared helper. In WaterfallTest the elapsed time still covers the activity start plus the wait for hand-over, and the finally block still stops the server, so the measured behaviour does not change. The helper keeps `throws InterruptedException`, which the callers already cope with.